The home sync test does not really check what the user sees during a sync. It listens for internal API events on the event bus, checks that one endpoint URL was hit, and then feeds a made-up event to the activity by hand before reading the progress dialog text. That proves the event handler works in isolation, not that a real sync shows "downloading data" in the dialog. The test should instead watch the progress dialog while a genuine sync runs, and fail if that message never appears.

Today syncWritesCardsAndDocumentsThenRefreshesTabs registers a Headers subscriber on EventBus to collect ApiEvents URLs, starts HomeActivity, and waits for the "database updated" toast. It then asserts that some URL ends with the sector offline endpoint. Next it calls home.onMessageEvent with a hand-built responseHeadersStart event and checks that the dialog's txt_message reads progress_data_download. That last step only exercises the mapping from event to text. The test never sees the real sync set that text, and it is tied to ApiEvents, the endpoint path and a public handler on the activity.

I want to record the dialog text as it changes during the real sync, the same way the drawer test already watches progress with a TextWatcher recorder. The timing matters. The progress dialog is built in onCreate, and the sync only begins once the device token is sent. So I build the activity with Robolectric.buildActivity and call only create(). Then I attach the recorder to ShadowDialog.getLatestDialog()'s txt_message and drive start, postCreate, resume and visible by hand. Going through the start() helper instead would risk the text changing before I could attach, and I would miss it. Recording every change, not just the final text, also matters, because later stages of the sync probably overwrite the download message. I should confirm that nothing else opens a dialog during onCreate, so that the latest dialog really is the progress one.

recorder now has to live in the shared base test class so both this test and the drawer test can use it. Comparing the toolbar title through a shared title(home) helper keeps the tests consistent. The Headers class and the EventBus and ApiEvents imports go away. The sibling tests move to syncedHome, tab and row helpers and set subscription themselves.

The test should pin down that the recorded progress contains progress_data_download and that the database-updated toast appears. It should also keep checking that the device token reached the server, that the Realm data and database version are written, that the document names are correct, and that the title shows title_search afterwards.